The view-model lookup in AppInfoDialogScreen declares its creation extras with the unclear type gc.a_2 and falls back to gc.a_2.b_2.c. Other dialog and screen classes are being moved to the readable androidx.lifecycle CreationExtras names in the same way. This screen should use those names too, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

Right now the composable picks the creation extras from storeOwner when it is a HasDefaultViewModelProviderFactory, using getDefaultViewModelCreationExtras(). Otherwise it uses gc.a_2.b_2.c. The result goes into a local typed gc.a_2, which is passed to ViewModelKt.e together with the factory from hb.a_2.a to get the AppInfoViewModel. The type name is unclear, and the comment above the line repeats it. Other screens such as AcceptLegalTextDialogScreen and NotificationSectionSelectorDialogScreen are being moved to CreationExtras and Empty.c. I want this file to match them.

I will import androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty, type the local as CreationExtras, use Empty.c as the fallback, and update the comment to name it. I keep the instanceof check, the call to ViewModelKt.e and its arguments as they are. hb.a_2.a also stays as it is, since renaming it is out of scope here. The only risk is a compile mismatch. ViewModelKt.e needs to accept CreationExtras, and Empty.c has to be the same object the old fallback referred to. Both need a check before this is done. A test should show that an owner without a default factory still gets the empty extras and an owner with one still gets its own, and that the same AppInfoViewModel is returned in both cases.